The network forwarders pass the manager they hold into static handle* methods on NetworkManager. Handlers that need a manager instance should be reached on that manager itself. That keeps the manager's result handling inside the class and makes the relays read as plain delegates.

Right now BoardResultExistsRelay keeps a final manager and callback. In onComplete it calls the static NetworkManager.handleBoardResultExists, passing the manager as the first argument along with the callback, the success flag and the raw response. The static handler only uses the manager as a receiver passed in by hand, so it is really an instance method in disguise. Across the other forwarders the handlers split into two groups. Those for subjects and study page categories take no manager and can stay static. Those that take one should become instance methods named on...Result on NetworkManager.

I keep the relay's fields and its pass-through behaviour the same and only change the call to manager.onBoardResultExistsResult(callback, success, response). The class Javadoc has to name the new handler. The old static methods are probably removed in NetworkManager, so any other callers still need a look. A test should check that onComplete hands the exact flag and response to the held manager's handler, including a null response.